The activities name their UserSession field `localHelper`, which says nothing about what it holds. Some activities already call it `session`, so the naming is inconsistent across screens. The field should be named after what it is, the same way in every activity, so the code reads clearly.

In ActivityMessageForm, the UserSession is kept in a private field named `localHelper`. It is created in onCreate right after the toolbar is set up, and it is used only to call logout() when the logout action bar item is pressed. The name hides that this is the user's session. ActivityMessage already calls its field `session`, so I rename this one to match. The class stays the same, and so do where it is constructed and what it does. ActivityPFDetails and ActivityProfile get the same rename. ActivityProfile also has a `priority` field that holds a LoadState; it becomes `loadState`.

ActivityProfile's field is package-private, so ProfileResponseListener reads it directly to call saveJoinDate. That reference has to change too, or the build breaks. I should also search the project for any other `localHelper` uses. While I'm here, ActivityMessage's `profileImage` is really the message image, so I rename it to `messageImage` and update MessageImageListener with it. Nothing in behaviour changes, so the check is that the code compiles and that logout still works from each screen.